The filter capsule binding class in the put module depends on types with unclear names: two annotations from `u94b1.u94b1` and a helper `u536b_2.冯()` from `u94b1.u97e9`. Their meaning is hard to tell from the code, and readers and tooling cannot treat them as nullability contracts. The class should use the standard AndroidX nullability annotations and take its default binding component from the AndroidX data-binding library. This should match the other generated binding classes across the app. Callers of the existing inflate and bind entry points must see no change in behaviour.

`FilterCapsuleBinding` is an abstract `ViewDataBinding` for `R.layout.put_item_view_popupwindow_filter_capsule`, and it exposes one `textView` field. It has two deprecated `inflate` overloads that take an explicit component and call `ViewDataBinding.inflateInternal`. One passes a null parent with attachToRoot false. The other passes root and attachToRoot through. It also has a deprecated `bind(view, component)` that casts the result of the base `bind` for that layout id. Three convenience methods, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, fill in the component with `u536b_2.冯()`. Every object parameter, every `inflate` return value and the field carry `@u7aa6` or `@u4e91`. Judging by where they sit, these probably mean non-null and nullable, but the names do not say so.

The problem is readability and tooling, not logic. Lint and Kotlin callers only understand nullability annotations they recognise, so these markers give them nothing. A maintainer reading `u536b_2.冯()` cannot tell what component is being supplied. Other binding classes in the app carry the same pattern. `ActivityForgotPwdBinding`, `FblHotKeyBinding` and `PutPageRightBinding` are moving to `androidx.annotation.NonNull`/`Nullable` and `DataBindingUtil.getDefaultComponent()` at the same time. This class should match them.

I'll swap the imports for `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingUtil`. Each `@u7aa6` becomes `@NonNull` and each `@u4e91` becomes `@Nullable`, keeping every annotation on the same element. The three convenience methods will pass `DataBindingUtil.getDefaultComponent()`. `FblHotKeyBinding` writes that call fully qualified. Here I prefer a plain import, as in `ActivityForgotPwdBinding` and `PutPageRightBinding`, because this file already imports its helper by simple name.

I'll leave the bodies of the inflate and bind methods untouched. That covers the explicit null/false in the detached overload, the cast in `bind`, and the `@Deprecated` markers. The comment on `inflate(inflater)` names `u536b_2.冯()`, so it needs rewording to match the new call. The other comments describe behaviour that does not change. Before dropping the old types I still need to check whether `u536b_2.冯()` returns the same default component as `DataBindingUtil.getDefaultComponent()`. It probably does, but if it differs, callers relying on a custom component would notice. I also need to check whether anything else in the project still imports the `u94b1` types. Those are probably the further binding classes being converted alongside this one.

A test should inflate the layout through each convenience overload. It should check that `textView` is non-null and that a null-parent inflate returns a detached root. It should also check that `bind(view)` on a view inflated from this layout returns a `FilterCapsuleBinding`. Ideally it also checks that the component passed equals `DataBindingUtil.getDefaultComponent()`. A compile or lint pass that treats `textView` and the return values as non-null will confirm the annotations are now recognised.